In the gym detail screen, the click handler that opens the image viewer for a comment photo parses two indices out of the view tag into variables named x and y. The names say nothing about what they index. They should read as the comment position and the image position, so the lookup is easy to follow and check.

Today the handler splits the tag on "split" and parses the first part as x and the second as y. It then calls ActivityImageViewer.redirectToActivity with mItem.comments.get(x).images and y. The comment above already explains that the first index is the comment position and the second is the image position within that comment. The names x and y suggest coordinates, so a reader has to go to the comment to learn that x picks the comment and y picks the image. I am renaming them to commentIndex and imageIndex. This matches other cleanups in the project, where names like yyyyMommDd and getUser_2 get descriptive replacements.

Behaviour stays exactly the same. The parsing, the split, and the call all remain as they are. A tag without "split", or with a non-numeric part, still throws, as the comment notes, and I am leaving that alone. Nothing outside this method refers to these locals, so no other code needs to change. A test, if added, should check that a tag like "1split2" opens the viewer on comment 1's images at position 2.